The analytics collector that a player holder creates has no link back to its player, and the holder does not expose its current timeline. Queue tracking therefore cannot find the playing period from the player's actual playback state. Each holder's collector should be tied to that holder so the timeline is readable.

Today `PlayerHolder` builds its `analyticsCollector` as a bare `EventCollector()`, with nothing pointing back to the holder. The tests worked around this by building a separate `PlayerCore` with a hand-made timeline list and a `currentPeriodIndex`. `Builder.findPlayingPeriod` is moving to use the player's `playerState.periodId.uid` and `getCurrentTimeline()`, looking the uid up in the timeline's period offsets. So the collector needs a real player, and the holder needs a `getCurrentTimeline()` that returns `playerState.timeline`. I also still need to check how `PlayerHolder` relates to the `PlayerCore` type that `findPlayingPeriod` takes.

I set the back-reference inside the holder's constructor with `also { it.player = this }` rather than leaving it to callers. That way every holder's collector is linked and none can be missed. Because `this` escapes during construction, the collector must not read the player while it is being built; that is probably fine, since it only stores the reference. `getCurrentTimeline` reads `playerState` each time it is called, so it always reflects the latest state.

The test should build a single `PlayerHolder` and use its collector. It should set `playerState` to a timeline with offsets x→0 and y→5, and check that the tracker maps y to offset 5. It should also check that `ActionRunnable` on the holder sets `videoFormat` only for the tag 7, not for 2.